The configuration transfer object still carries per-configuration theme choices for guests, users, mobile and pay, plus a flag for requiring SMS confirmation of mobile numbers. Configurations no longer use these settings, so they are dead data, and every load, edit and save of a configuration still copies and passes them along. I want these settings gone from the configuration model. Editing a configuration must keep working: loading the default configuration, renaming it and saving it should store the new name and write exactly one update entry to the entity log.

Right now `ConfigurationDTO` declares each setting three times. There is a static property descriptor, such as `GUESTS_THEME`, `USERS_THEME`, `MOBILE_THEME`, `PAY_THEME` or `MOBILE_REQUIRE_SMS_CONFIRMATION`, built from the class, a string name and getter and setter references. Then there is a private field. Then there is a getter and setter pair. The four theme settings are typed as `ThemeVO`, and that is the only reason the class imports anything from the themes package. The SMS confirmation setting is a plain `Boolean` that sits between `maxUserTempImages` and `mobileRequired`.

These settings no longer decide anything for a configuration, so keeping them only misleads. A form or client that sets a theme on a configuration gets no error, and nothing happens. Any code that copies the DTO to the entity and back has to keep carrying values that do nothing. I could leave the members in and mark them deprecated, or always return null. Either way the property descriptors would still advertise the names `guestsTheme`, `usersTheme`, `mobileTheme`, `payTheme` and `mobileRequireSmsConfirmation` to anything that lists properties by reflection or by descriptor. So I'd rather remove each setting in all three places: descriptor, field and accessors. Once the theme members are gone, the `ThemeVO` import is unused, and I remove it too.

The class stays alphabetical, and I want to keep it that way. The neighbours of each removed member, like `guestsMenuType` and `hideAdOwnerToGuests`, `mobileRequired` and `mobileUnique`, `path` and `playStoreUrlMobile`, and `usersSortOrder` and `visibleAdGroups`, stay exactly as they are. Nothing else in the class changes shape. The descriptors only refer to their own getter and setter, so removing one pair cannot break another descriptor.

Most of the risk is outside this class. Anything that calls `getGuestsTheme`, `setMobileTheme`, `getPayTheme`, `getUsersTheme` or the SMS confirmation accessors will stop compiling. That probably includes the entity-to-DTO conversion in the configuration service, a validator or two, and any code that reads the theme from the configuration for a channel. All of these need a look and need to be cut back or moved to wherever themes are resolved now. References that use a string name are quieter. Those include persisted property names, entity log field names, import and export formats, and front-end field keys. They won't fail at compile time, so I need to search for the literal names as well. `ThemeVO` itself may still be used elsewhere, so I leave that type alone.

The database columns behind these settings are another question. Whether they are dropped in this same step depends on the schema handling, which I still need to check. If the entity keeps the columns for now, the DTO change is still fine, because the mapping code just stops copying them.

For a test, I want to go through the real running application rather than a mock. The test should start the server and run as the system user against the configuration with the lowest id. It then loads the default configuration through `ConfigurationServiceLocal`, gives it a unique name, saves it and loads it again. The reloaded name must match. There must also be exactly one `UPDATE` row in `entity_logs` carrying that name. This proves that the save path and the change logging both work with the slimmer DTO. If some leftover mapping code still expected the removed properties, this test would catch it.